The task detail screen's generated binding no longer matches the classes it reads from. The task detail model, its parcel and the parcel's contact now expose primary color, parcel, instructions, contact and name only through accessor methods, not public fields. The primary-color image tint adapter that the two address buttons use has also been renamed. As a result, the binding probably no longer builds, and the screen cannot show the recipient, instructions or tinted address buttons. The binding needs to work against the current API while the screen keeps the same behaviour, including its null handling.

Right now the binding's executeBindings path reads several values straight off fields. It takes taskDetailModel.primaryColor and taskDetailModel.parcel, then parcelModel.instructions and parcelModel.contact, then taskContactInfo.name. It then passes primaryColor to PrimaryColorAdaptersKt.setPrimaryColor for both addressProvidedButton and addressUnderstoodButton. Those members have probably become properties with getters, and the tint adapter is now applyImageTint. So these exact references are what break. Other reads, such as addressUnderstood, elevator, interphoneCode, sender and company, still work as field reads, so I leave them alone. Changing them would be guesswork about APIs that did not move.

The fix is to switch each broken read to its getter: getPrimaryColor(), getParcel(), getInstructions(), getContact() and getName(). Both button tint calls go to applyImageTint with the same primaryColor, so the two buttons stay tinted alike. I keep the null guards exactly as they are. If taskDetailModel is null, the else branch sets the defaults. If parcelModel is null, sender and instructions are set to null. If taskContactInfo is null, contactName and company are set to null. That way a task with no parcel or no contact still binds null labels and does not throw. The getters must not add any eager non-null checks. I should confirm in the model classes that these getters are plain accessors.

Other bindings need the same kind of update. CreateRoundTaskItemImpl, DispatcherSignatureBindingImpl and RoundPreparationScanningBindingImpl all move to getters, and DispatcherSignatureBindingImpl and RoundPreparationScanningBindingImpl also move to the renamed PrimaryColorAdaptersKt functions, so I have to keep those consistent with this file. A test should bind a full model and check the instructions, contact name and button tints. It should also bind models with a null parcel and with a parcel that has a null contact, and check that those labels get null values without an exception.